When traffic display is cleared, congestion items and regulation labels disappear, but fine-grained traffic segments stay drawn on the map. They should be cleared along with everything else. Separately, querying nearby regulation data can race with updates from other threads and should be consistent.

The clearing routine walks mShowCongestionItemList, removes each item's drawing, and empties the list. It does the same for mShowRegulationDataList and that list's labels. But it never touches mShowFineItemList, so the segment groups held by the fine items stay in mFineLayer, and the list keeps stale entries. I will add the same pattern: for each NTTrafficFineItem, call mFineLayer.removeSegmentSet with its getVicsFineSegmentGroup(), then clear the list. I place it between the congestion and regulation blocks, where it matches the existing order. The isEmpty guard mirrors its neighbours.

getAroundTrafficRegulationData reads the regulation data without any locking. Other methods that change that state may run on another thread, so I make the method synchronized. Whether the mutating methods also lock on this instance still needs a look. A test should clear after fine items are shown and check that the layer's segment sets and the list are both empty.